Several identifiers in the headless BI service are misspelled. Examples are the table-calc field name local and parameter in the VDS translator, the filter column list, and the public helper for fetching a table calc's custom sort. Others sit in the gRPC filter translator, the parameter validator, the telemetry reporter and the logging constant for the system property name. The typos make the code harder to search and read, and they spread into any caller that has to copy them. I want these names spelled correctly across the codebase with no change in behavior, including the value of the logging system property.

In this translator, the loop that builds table calculations binds each generated field name to a local called tableCaclFieldName. That local then goes either into a custom TableCalculationSetting (when there are nested table calcs and no dimensions) or into getTableCalcSetting, whose parameter has the same misspelling. In the data-model building code, the column properties derived from query filters are collected into a list named filiterColumnProperties and passed to dsBuilder.addAllColumnsToAdd. None of these names affects what the code does. They are just wrong, and anyone grepping for "tableCalc" or "filter" misses them.

The fix is a pure rename. In this file, tableCaclFieldName becomes tableCalcFieldName everywhere: the loop local, both call sites, the method parameter, the null check, and the setField call inside getTableCalcSetting. filiterColumnProperties becomes filterColumnProperties at its declaration and its single use. I could rename only the parameter and leave the local, since the two are independent scopes. But the local and the parameter carry the same concept, and leaving half the typo in place defeats the point. The same goes for the filter list. Both occurrences have to change together or the file no longer compiles.

The same class of typo shows up elsewhere and is worth fixing in one pass. QueryUtility exposes a public static getTableCaclCustomSort. Renaming it to getTableCalcCustomSort is the one change that crosses file boundaries. QueryMetadataCrossValidator calls it, and I still need to search the whole project, including tests, for any other callers before renaming. HBIGrpcToHBITranslator has a private translateQuantiativeNumericalFilter with one caller in the same class. ParameterValidator has a local numericeMemberList. TelemetryReporter has a local ProudctUsageEvent, which is also capitalized like a type, so it becomes productUsageEvent.

HBILogger has the constant HBI_LOGGING_TYPE_SYSYTEM_PROPERTY. Only the constant's name changes. Its value stays "hbi.logging.format", because that string is the actual system property operators set, and changing it would silently break logging configuration. The constant is public, so I need to check for references outside HBILogger, perhaps in tests or other modules, before renaming it.

The main edge case is reflection or string-based lookup of any renamed member. Locals and private methods can't be reached that way in any meaningful sense. The public QueryUtility method and the public HBILogger constant could be, so a quick search for their old spellings as string literals is prudent. No serialized names, protobuf fields or log keys change: setField, addAllColumnsToAdd and the protobuf builders all keep receiving the same values.

Since behavior doesn't change, there is nothing new to assert. What matters is that the project compiles and the existing tests still pass. In particular, the table-calc translation tests should still produce the same TableCalculationSetting field names and reference types, and the filter tests should still add filter columns to the data source. If some test calls getTableCaclCustomSort directly, it needs the new name, and its assertions about difference and percent-of-total custom sorts should stay as they are.